In the ad post form, tapping a category property such as size should open a popup listing that property's offered values. The property adapter needs to hand those values to the shared popup helper as a list, but the helper's list-taking form is private today, so it cannot.

In the view holder's click handler, AdPostPropertyAdapter takes the adapter position and passes getAllValues(mProperties.get(variable).getValues()) straight to ViewUtils.showPopMenu. getAllValues probably flattens the CategoryPropertyValue list into a String array. In ViewUtils, the overload that accepts an array just wraps it with Arrays.asList and delegates to a private overload taking List<String>, which builds the PopupMenu by looping over items.size().

I will wrap the adapter's array in Arrays.asList at the call site and make the List overload in ViewUtils public so the adapter can reach it. That keeps a single place that builds the menu instead of adding another wrapper. Arrays.asList returns a fixed-size view, which is fine because the helper only reads size and index. I still need to check that the call's remaining arguments match that overload's signature, which also takes a gravity. A test should check that the popup's items match the property's values in order, and that picking one makes mPropertyHintTextView visible.